The session activity and its helper tasks are hard to read and review. View lookups carry explicit casts that the framework no longer needs. Fields are copied into throwaway locals just to null-check and use them. Resource IDs are parked in pointless temporaries. Inner classes spell out the outer instance for every call, and counters are bumped in a long-winded way. The goal is a tidier, more idiomatic version of this code that behaves exactly the same: same views, same camera and torch handling, same cancel and ID-scan flows. Future changes should then be easier to make and review.

Right now the activity's setup code looks up dozens of views with findViewById and casts each result to RelativeLayout, LinearLayout, TextView, ImageView, Button or IdCaptureFrameView. In several places it copies a field into a local before using it: cameraManager into cam or cameraManager2, mainHandler into handler, captureEngine into engine, captureFrameView into frameView, imageBytes into images. The branding logo and cancel image fallbacks store R.drawable constants in locals before they are needed. The helper classes do the same kinds of things: ShutterEffectTask, FadeInSessionTask and RetryDecisionTask copy fields into locals, and LightingModeTask unboxes with intValue().

None of this is a bug in itself. It is noise that hides what the code does. findViewById is generic, so the assignment target decides the type and the casts add nothing, as long as the project compiles against a platform that has the generic signature. I expect it does, but the build will confirm it. Where a local is declared with an explicit type, such as instructionContainer, focusMessageContainer, croppedFrame and myView, inference works the same way.

I want purely mechanical edits and no restructuring. I could have added a helper that wraps lookup and cast, or pulled the camera null-check-and-log block into a method, since it appears more than once. But that changes the shape of the code and makes review harder. Dropping casts and temporaries keeps every statement in place and keeps the same Logger messages and endSession arguments.

The one semantic point is the local copies of fields. Reading cameraManager or mainHandler twice, instead of once into a local, could matter if another thread nulled the field between the check and the call. For example, releaseCamera or closeCameraController could run while the permission callback or the start path is mid-flight. These paths are probably all on the main thread, and cancelSession is synchronized, but I need to check where cameraManager, mainHandler and captureEngine get cleared before I trust the double read. In the inner class's reset path I keep engine as a local for captureEngine and only drop the outer-instance qualifier. In the ID-scan path, cameraManager is checked and its preview view is taken before closeCameraController runs, so that order holds.

Other edge cases come from scoping. In the cancel flow, the anonymous Runnable captures status directly instead of a final copy. That only compiles if status is effectively final, so if it is assigned in more than one place the compiler will refuse and I'll keep the copy. In the inner callback classes, calling finishSession, sessionResult and idScanResult without ZoomSessionActivityImpl.this only works if the inner class has no members with those names. Otherwise the call would silently bind to the inner one, so I'll check each class. Changing idScanCount = idScanCount + 1 to idScanCount++ behaves the same. The numeric edits in the helper files depend on ordinary promotion: the int sum in TapToFocusListener against a float, and int divided by 255.0f in ShowIdScanScreenTask. Auto-unboxing of the animated Integer gives the same values.

Since behaviour should not change, a clean build plus the existing session flows is what I'd rely on. A test or manual pass should confirm that views are found and styled, and that the torch is turned off when idScanProcessor is set. Preview should start after the camera permission is granted. A missing cameraManager should still log and end with UNKNOWN_INTERNAL_ERROR, or CAMERA_ERROR in the ID-scan path. Cancel should still end the session with the same status, and retry and succeed should still increment idScanCount once each.